Many of our list adapters repeat the same clutter in onCreateViewHolder. A holder local is declared, sometimes pre-set to null, assigned, and then returned immediately. In CommentsAdapter this is exViewHolder. I want these methods tidied to return the new holder directly, so the adapters read cleanly and consistently without changing behaviour.

In CommentsAdapter, onCreateViewHolder declares exViewHolder as null, builds match-parent/wrap-content LinearLayout params, and inflates toy_adapter_comment with a null root. It applies the params, assigns a new MyViewHolder to the local, and returns it. The local adds nothing. It is never read except in the return, and the null initialiser is dead. Other adapters have the same shape under names like holer, and ChoiceDoubleAdapter even has an unused nextPosition. So I am sweeping them all the same way rather than leaving one style per file.

The fix is to return new MyViewHolder(v1) directly. Layout inflation and params stay exactly as they are. I am deliberately not switching to inflating with the parent, because that would change layout behaviour and belongs in a separate change. The return type is still RecyclerView.ViewHolder, so callers are unaffected. There is nothing new for a test to pin down beyond existing rendering, which should still produce a full-width comment row.